In the quiz retry screen's "go to page" dialog, typing something that is not a valid whole number, such as a value too large for an int, crashes the app. Such input should instead get the same "Enter the value from 1 to N" toast that out-of-range numbers get.

Right now the dialog checks for empty input and then calls Integer.parseInt on the text twice, comparing the result against 0 and questionCount. If the text is not a parseable integer, for example a number past the int range or a stray character, parseInt throws NumberFormatException. That exception probably goes uncaught in the click handler and takes the activity down. The empty case is already handled by setError before parsing, so this is about non-empty bad text.

I'll add a small static helper that wraps parseInt and returns 0 on NumberFormatException. Returning 0 means the existing "== 0" branch catches it and shows the range toast, so I don't need a new message or branch. Wrapping the whole condition in a try/catch would also work, but it would clutter the nested listener. A test should check that an over-long digit string and a non-numeric string both show the toast without crashing, and that 1 and questionCount are still accepted.